The dispatcher that forwards UI callbacks to the survey, catalog and crop view models has fallen out of step with those view models. It still refers to a survey prompt, toolbar item and haptic types, and crop-view size, angle and rect members under names the view models no longer use, so these callbacks no longer reach the real state. The survey, catalog toolbar, photo long-press and crop layout callbacks should drive the current view model state again. When the crop layout changes before any crop state exists, it should resume from the user's stored crop, not start over from the source image.

The dispatcher is one big switch on an index, and each case casts the receiver to a view model and calls into it. The survey case opens the URL, reports the event, clears the prompt and launches a follow-up block. Case 9 forwards a toolbar click. The photo case runs haptics, turns on selection mode and calls onPhotoClick for an image that is not selected yet. Case 16 handles a new packed layout size for the crop screen. Several of these cases name members and types that the view models no longer expose under those names, which is the whole problem.

The catalog side is easiest to check. The catalog view model's onToolbarItemClick takes a ToolbarActionType and switches over EXPORT, COPY, PASTE, HDR and MORE_MENU, so case 9 has to cast its argument to that type. The haptics call in the photo case likewise needs HapticType.LIGHT. For the survey, the prompt is cleared by setting its backing state, _surveyState, to null. I will point the dispatcher at these names rather than adding aliases on the view models. Aliases would keep two vocabularies alive, and this switch is the only caller I mean to touch here.

Case 16 needs the most care. The packed value holds the first dimension in its high 32 bits and the second in its low 32 bits, so (1080L shl 32) or 1920L gives 1080 and 1920. The decoded value becomes an ImageSize and is stored in cropSize. The order matters: previousSize must come from getCropSize() before cropSize is overwritten, because the current rect was sized against the old value. After that, the existing crop state's cropRect and rotation are read. If rotation equals displayAngle, the rect is rescaled with scaleRect from the old size to the new one. Otherwise displayAngle is updated and the rect is rebuilt for a 90-degree turn, using scaleForRotation with -90 degrees in radians and mapRectRotation with 90.0f. The result goes back through copy(cropRect = …).

The null branch is a real change in behaviour, not just a rename. At present it builds a fresh crop state from sourceImage, which drops whatever crop the user already had when the first layout pass arrives. Instead it should call normalizeState on lastState with true, so the stored crop is carried over. Both paths then assume a non-null result, because cropState.value!! is read right away to push cropRect into overlayRect. setVisibleFlag(true) and layoutChanged = true come after that. I still need to check that normalizeState really returns non-null when lastState has never been set. If it does not, the first layout would crash, so that is worth confirming.

Other edge cases: previousSize!! is only reached when a crop state exists, so a state must never appear before any size has been recorded. The angle comparison is plain equality on the rotation value, so any drift between rotation and displayAngle sends the code down the rotate path.

A test should pin the decoding of the packed size into ImageSize and the order of the size read and write. It should check the rescale path when the angle is unchanged, and that displayAngle is updated and the rect rotated when it differs. It should check that a missing crop state is rebuilt from lastState, and that overlayRect ends up equal to the new cropRect with layoutChanged set. For the catalog, dispatching case 9 with a ToolbarActionType should reach onToolbarItemClick. A long-press on an already-selected image should do nothing, and for any other image it should fire haptics, enter selection mode and toggle the image, in that order.